When a food item is only partly eaten, the leftover stack is rebuilt from the original item and its starting tag. It loses the nutrition remainder that the bite just recorded on the event item. The leftover should carry that updated remainder so later bites and displays stay correct.

In the not-fully-consumed branch of BiteEventHandler, a new single ItemStack of s.item is built. It gets a copy of s.originalTag when one exists, and then bitesLeft and unitsLeft are written from newUnitsLeft via computeBitesLeftFromUnits. Any other bite-related NBT that was set on event.getItem() during this bite never reaches the result, and that probably includes the nutrition remainder. The fresh stack only reflects the start-of-eating state plus the two counters.

I plan to call the existing helper mirrorBiteNbt(event.getItem(), result) right after the original tag is copied. Because it runs before the bitesLeft/unitsLeft writes, the at-least-1 values still win over anything it copies. I still need to check what mirrorBiteNbt copies and that it handles an event item with no tag. A test should take a multi-bite food through one bite and assert that the returned stack keeps the updated nutrition remainder and still has unitsLeft and bitesLeft of at least 1.